Users have no way to reach a speed dating page. Other screens and links need to send someone into voice or video speed dating, either starting the match straight away for a given type ("audio" or "video") or opening the page so the user can pick the type there. Without a navigation entry point, the feature cannot be used at all.

BaseEventHandler is the app's router. It has one method per destination. Some, like toFinishLive, build an intent from a class name and open it for a result. Others pass a string parameter to an activity class. A speed dating screen, KiwiSpeedDatingActivity, is being added, and nothing routes to it yet. I'll add toSpeedDating(String param) and use openActivityWithParam with the class reference. I don't need intentByName or a result code, because the page runs its matching on its own and doesn't report back to the caller. That means the activity gets imported directly, next to the other Kiwi activities.

The parameter has three meanings: "audio" or "video" starts matching immediately, and an empty string shows the chooser. I'll put that in the javadoc, since callers only pass a string. A Robolectric test should open the page through the router's toSpeedDating. It should check two cases. With "video", a waiting user is matched, the start layout is hidden, and the queue is emptied. With "" and an audio tap, the user joins the queue, and leaving removes them from it.